The dialog callbacks on the backup/restore controller use inconsistent, unclear parameter names. There is `retry`/`cancel` on the retry dialogs, and `confirm`/`auto` on the try-again dialog, where the `auto` callback actually cancels the pending download. Callers that pass them by name are hard to read and easy to get wrong. The callbacks should have uniform, self-describing names that say which user action triggers them. Behaviour stays exactly the same.

BackupRunner calls three controller dialogs with named lambda arguments. showRetryAltOnUi and showRetryOnUi take `retry` and `cancel`. showTryAgainDialog takes `confirm` and `auto`. The `auto` name is misleading: the lambda passed there calls `downloadTask?.cancel(false)`, so it is really a cancel path. `confirm` is really the try-again action, which clears `pendingRestore` when not cancelled. I'm renaming the parameters in the controller to follow the event-handler convention: `onRetry`/`onCancel` for the retry dialogs and `onTryAgain`/`onCancel` for the try-again dialog.

Because the call sites here use named arguments, they stop compiling as soon as the controller signatures change. That means the controller's declarations and every other caller have to be updated together. I still need to check for other users of these methods, and for any test fakes or mocks of the controller. The lambda bodies stay exactly as they are: the restart of startBackup/startRestore, `listener?.onComplete(true)`, and the download cancel. This is purely a rename. A test should confirm that retry re-invokes the start method, and that cancel reaches onComplete(true) or cancels the download task, so nothing gets swapped along the way.